The showcase carousel tile reports DRARE LIA visibility through an older viewport-tracking call, with a visibility rule specific to event tiles and a hand-built tracker key that appends the expiration seconds to the item key. This should move to the shared viewport tracking and the common high-visibility rule, so the carousel reports visibility the same way other components do and carries no special-case key logic.

Today the tile's modifier calls onViewportTrackingChanged with rule = eventTile() and a trackerKey of item.key + item.expiration?.epochSecond. That is string concatenation: a tile whose expiration changes counts as a new entry, and with no expiration the suffix is the literal "null". The callback then calls onDrareLiaVisibilityTracker with whether the transition is ViewportTransition.Enter, plus item.key. The event-tile rule and this composite key are local choices that other components probably do not share.

I am switching to viewportTracker with highVisibilityRule and dropping the explicit key. The tracker will probably identify the entry by its place in composition rather than by a string I build. That removes the "null" suffix case, and a change in expiration alone probably no longer restarts tracking, which I need to confirm is acceptable for LIA reporting. The callback body stays as it is, so consumers still get item.key and an Enter flag. The comment above the modifier describes the old key scheme and needs a look, since it will no longer match the code. Other call sites of onViewportTrackingChanged or eventTile probably need the same migration. A test should pin that Enter reports true with the item key, that Exit reports false, and that reporting follows the high-visibility threshold.